The field on BasePattern that holds a pattern's current behaviour object is called `callback`. The name is misleading. It is not a callback; it holds the pattern's state, one of ChargeBehavior, BubblePatternState, CompleteBehavior, InitiatePatternState, GrowBehavior, RotatePatternState and so on. Every caller does `instanceof` checks on it to decide collision, drawing and touch handling, so the name makes that logic harder to read. The field should be named for what it is, everywhere it is used, and behaviour must not change.

In this collision resolver, `bodyA.callback` and `bodyB.callback` are read only through `instanceof` checks. One check decides whether a body counts as collidable at all: CompleteBehavior and InitiatePatternState are rejected in the A setter and in `setBodyB`. Another picks which side absorbs the doubled depth, with ChargeBehavior and BubblePatternState on B forcing that branch and being excluded from the static-A branch. A third makes the force step bail out for CompleteBehavior. None of this treats the object as a callback. It is the pattern's current state, and the name hides that.

The fix is a rename of the BasePattern field from `callback` to `state`, with every reference updated mechanically. I am not introducing an accessor or changing the field's type. The field is already read directly from TouchController, WorldRenderer, ProgressRing and SegmentedRing, so an accessor would widen the change without clarifying anything. Each condition keeps its exact boolean shape, including the existing `aStatic` redundancy inside the static-A branch. That is out of scope here, and I don't want a rename mixed with logic edits. Comments that mention "the callback" get updated to say "state", for example in SegmentedRing.

Because it is a field rename, the compiler catches any site I miss. Call sites such as `pattern.state.onEnter()` in TouchController still call the same methods. Other places that probably assign the field, such as pattern constructors or state transitions, still need a look, along with any reflection or string-based access. Tests should pin behaviour that stays unchanged. A pair where B is in ChargeBehavior or BubblePatternState still pushes only B. Bodies in CompleteBehavior or InitiatePatternState still make collide() return false. The force step still returns false for a CompleteBehavior body.